The market "to sell" listener still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also ends refresh and load-more through two methods whose names are unclear. Move it to the com.scwang.smart.refresh.layout package and call the readable finishRefresh and finishLoadMore methods, so it builds against the refresh library the rest of the app is moving to.

Today MarketToSelListener resets the page to 1 on refresh, or increments it on load-more. In both cases it sets the page on the request and asks the TradePresenter for the market list. Then it calls an unclearly named method on MarketToSelFragment.smart_refresh, one for refresh and one for load-more, and that type comes from com.scwang.smartrefresh.layout. Other listeners in the project, such as the order, buy-market, wheel, lottery and withdrawal ones, are switching to com.scwang.smart.refresh.layout and to finishRefresh/finishLoadMore. This file has to follow, or it will not compile once the old package is gone.

I keep the change minimal. I swap the import and map the refresh-path call to finishRefresh and the load-more-path call to finishLoadMore, matching how the sibling listeners pair them. The paging and presenter calls stay as they are. The field types in MarketToSelFragment probably need the same import update, and that still needs a look. A test should check that a refresh sets page 1 and ends the refresh, and that a load-more increments the page and ends the load-more.